The view binding classes, WebViewScreenBinding among them, look up views by raw integer literals such as 2131428602 rather than by named resource ids. Those numbers say nothing about which view is meant. They also stop matching as soon as the resource table is regenerated with different values, and then lookups fail or return the wrong view. Each binding should refer to its views through the generated R.id names, so that the code reads clearly and stays correct when ids change. Behaviour should otherwise stay the same, including which id a missing-view report names.

WebViewScreenBinding's bind path sets `id` (or `nestedId` inside the nested block) before each call to ViewFinder.findRequiredView. When a lookup returns null, it breaks to `missingId` or `missingNestedId`, and the code after the label reports whichever id was set last. Every one of these ids is a bare integer, written once in the assignment and again in the lookup call. Nothing ties the two copies together except that they happen to be equal. Nothing ties either one to the layout it is meant to match, so any regeneration of resource values quietly breaks the binding.

The fix is to replace each literal with its R.id constant in both the assignment and the lookup: webview_error_page, webview_error_image, webview_error_title, webview_error_subtitle, web_view and pb_webview. I could pull each id into a local variable and reuse it, but that changes the structure the comments rely on. Using the constant in both places keeps the code in the same form as the other bindings getting the same treatment, such as CoordinatorScreenBinding, ImageTwoTextBinding2 and MelreRelCreditsBinding. The control flow has to stay exactly as it is. The webView and progressBar lookups sit inside the nested block but set `id` and break to `missingId`, so they are reported under the outer id, as the comment says. I leave that in place.

I still need to check that each chosen R.id name refers to the view the old number pointed at. I also need to confirm that R is imported or resolvable in this package, and that the layout XML declares every one of these ids. A test should inflate the layout and bind it successfully. It should also remove each view in turn and assert that the reported id is that view's R.id. That covers both the nested image and text lookups and the web view and progress bar, which report under the outer id.